The test handledCaseIsNotifiedByTheNextPoll is flaky. After the second poll it stops waiting as soon as a notification appears, but the poll notifies before it counts the handled case. Later checks can therefore run while that poll is still working. The test should wait until the poll has fully ended so it gives the same result every time.

In the first phase the test already waits for the LASTTIME_POLLONG preference to be set and for no PollingService.PollingThread to remain among the live threads. After the second pollAlarmGoesOff, though, it waits only for notices.size() > 0. A notification is probably posted partway through the poll, before the case is counted. So the wait can return while the polling thread is still running, and any assertion that reads the count races with it.

I plan to make the second wait require both a notification and no live PollingThread. I will not sleep or poll for the count directly, because "all polling threads gone" is the same condition the first phase already trusts. To avoid writing the thread-scan lambda twice, I am pulling it into a private static helper, pollsEnded(), and calling it from both waits. One edge case: if a thread has not started yet when the check runs, the condition could pass early. Requiring notices.size() > 0 as well covers that, since the poll must have begun in order to post a notice. I will add a comment explaining the ordering so the extra condition is not removed later.